The two template tests in ProjectsScreenTest open the template add form by copying the same three navigation steps: open Projects, then Project Templates, then tap Add Template. This duplication makes the tests noisier to read and means a change to that navigation has to be made in several places. The tests should share one place for this navigation and keep exactly the same behaviour.

Right now templateSavedThenFillsTheProjectFormThenDeleted and templateSavedWithBlankRate each begin with the same three rule calls: click the "Projects" text, click "Project Templates", then click the node whose content description is "Add Template". The class already has a private helper, addFormForAcme, that ends by tapping "Add Project", so the natural fit is a matching private helper that does the template navigation, with a short doc comment. Both tests then call it and go straight to filling "Name*" and, where needed, "Rate*". I keep it as a plain private function instead of a @Before setup, because the other tests in the class start from different screens and must not be forced onto the templates form.

The helper has to do exactly the same clicks in the same order, so nothing the tests assert on changes. That includes "Rate: 0.0 USD" for the blank-rate case. No new test is needed. The existing two tests passing unchanged is the check. Separately, the java.awt.geom.Rectangle2D import in InvoicePdfTest moves below the org.robolectric imports, which is only an import-order tidy-up.